After the invite friends state is copied, for example when the invitation code or invite count updates, the reward levels list holds each level twice. The invite screen now draws one ring per entry in that list, so users see extra rings. A copied state must carry exactly the levels the original had.

In the copy helper of InviteFriendsState, when mask bit 64 is set, the helper passes the old state's rewardLevel list into the constructor. The constructor builds the five level entries from the current reward level and adds them into whatever list it receives. So the copy gets the old five plus five new ones. Because that list is the same object the old state holds, the old state's levels grow as well. With renderStatus now handing the list to renderPageItems, which draws a ring per level through PageProgressCanvas, the duplicates show up on screen.

Deep-copying or de-duplicating the old list would still leave the constructor appending on top of it. Since the constructor rebuilds the levels from currentRewardLevel anyway, the simplest correct fix is to give it a fresh empty ArrayList. The case where the bit is clear keeps passing null. A test should copy a state and check that the copy has the same number of levels as the original and that the original's list is left unchanged.